Opening a downloaded document such as a PDF hands the external viewer a file:// Uri. From Android 7 on, a file:// Uri may not leave the app, so the viewer can't open the document. The viewer needs a Uri it is allowed to read.

Right now ActivityUtility builds the ACTION_VIEW intent with Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag only applies to content Uris, and from Android 7 a file:// Uri can't leave the app at all. So the fix is to go through FileProvider.getUriForFile, using QMApplication.context and the authority packageName + ".fileprovider". The provider then has to be declared in the manifest with that authority, plus a paths resource that covers the download directory. I still need to check where downloads land so the paths entry matches, otherwise getUriForFile throws. Making the files world-readable isn't an option, so a content Uri is the way to go.

The tests in DocumentsTest and ContentComponentsTest currently treat viewer.getData().getPath() as a local file. That breaks once the data is a content Uri. DocumentsTest should assert that the scheme is "content" and read the bytes back through the application's ContentResolver, so it proves the provider actually serves the downloaded file. ContentComponentsTest should compare the byte length the same way.